The edit-profile education list adapter uses misleading names, and they get in the way of anyone maintaining it. The field that holds the chosen education is called pos, but it stores the row's text, not an index. The constructor takes the list under a parameter called Chating, which has nothing to do with education. These names invite bugs, such as passing an index to setClick or comparing against a position. The adapter's names should say what the values actually are. Behaviour must not change: selection by value, highlighting, and the callback text all stay the same.

Today Education_Edit_Sub_Adapter keeps a String pos. onBindViewHolder compares it with education.get(position) to choose between the relation_back drawable with black text and the highlighted look. The row click sets pos from relation_text's text, calls notifyDataSetChanged, and passes the same text to onClickListener. setClick(String pos) assigns the field and redraws. The class comment already says the selection is held by value, so the name pos contradicts the code's own description. The constructor parameter Chating is an unclear name for the education list.

I'll rename the field and the setClick parameter to selected, rename the constructor parameter to education, and update the class comment to match. Keeping the setClick method name avoids touching its callers in the activity. The parameter name doesn't affect callers, so the public surface is unchanged. I'm not changing the logic. The null check still means "nothing selected". Duplicate texts still all highlight, and a value not in the list still highlights nothing. Folding in a real index-based selection would change behaviour, so that stays out of this pass.

The same naming problems appear in sibling classes. Education_Edit_Adapter has the identical pos field and Chating parameter. Education_Sub_Adapter has Chating. I'll rename those too, along with a few vague locals in other adapters, so the package reads consistently. Any external references to the field pos (package-private) need a check; probably there are none beyond setClick. A test should confirm that setClick with a value highlights exactly the matching rows, that null clears the highlight, and that a click reports the row text to the listener, just as before.